The popular science fragment refers to its list through the generic binding field `recyclerView`. The list view's ID in the layout is being renamed to something descriptive. The fragment has to keep compiling and keep setting up the list exactly as before.

In `initView`, `PopularScienceFrg` casts `binding` to `FragmentPopularScienceBinding` three times. Through the `recyclerView` field it sets a `LinearLayoutManager`, adds a `SpaceItemDecoration` and attaches the `PopularScienceAdapter`. The field name comes from the view ID in the fragment's layout. Once that ID becomes a descriptive name, the generated binding field becomes `rvPopularScienceList` and the old reference no longer compiles. I'm pointing the same three calls at `rvPopularScienceList` and leaving their order and arguments unchanged, so the list behaves the same.

The layout XML has to change alongside this, and so does any other code that reads that binding field, which still needs a grep. I'm not pulling the repeated cast into a local variable here, so the change stays a pure rename. There's no logic to test. A build, plus a check that the list still shows with its spacing, is enough.